When paging through the all-stores list, if the page after a full page comes back empty, the whole list vanishes and the "no data" text appears. The stores that are already loaded should stay visible. Only an empty first page should show the empty state.

In AllStoreActivity, a successful response with a null or empty returnData sets tvNull to VISIBLE and swipeRefresh to GONE. The code does not check whether the request was the first page or a load-more. So when the first page is full, the next page can legitimately be empty, and the user then loses everything already on screen. SearchListActivity has the same pattern, and AllProductActivity does the same on a null list. The fix is to flip the visibility only when loadMore is false. I'm not clearing or resetting the adapter in this path, because the rows already shown are correct. The only thing wrong is hiding them.

For the store screen test, I trim the seeded shops table so exactly ten remain. The first page is then full, and the list probably counts eleven items including a footer. I wait for that, scroll to the end, and settle. The test should then show ten shops still listed, swipe_refresh VISIBLE, and tv_null GONE. The search test gets a matching check after its third page.